The promotion list row type is named PromotionItem2. That name says nothing about its role and suggests it is an unfinished duplicate of something else. Rename it so the name says it is a row in the promotion list, with behaviour left exactly as it is now.

Right now PromotionListResultHandler builds the list for PromotionListActivity. If data.promotions is empty it adds an EmptyTextItem with "offer_list_empty". Otherwise it wraps each CrmPromotionWsDTO in a PromotionItem2 and submits the result to the adapter. The class itself keys the ListItem on the promotion code. Its isSameAs returns true only for another instance of the same class whose promotion is equal by equals(). The "2" suffix carries no meaning, so I want the name to describe the role, and PromotionListItem fits the adapter and activity it serves.

This is a pure rename, and every reference has to move together or the build breaks. That covers the class and its KDoc, the import and constructor call here, the identical branch in CallbackDispatcher, and PromotionListAdapter. The adapter's view-type-11 check and its cast in onBindViewHolder must both use the new name, or rows would fall through to the base view type or fail the cast. I'd still search for string or reflective references to the old name. A test should check that a non-empty result yields PromotionListItem rows rendered with view type 11, and that an empty result still yields the empty-text item.